When a licence photo fails to upload and the user then deletes its thumbnail from the photo grid, the claim form removes the wrong uploaded photo, or fails on the removal. A failed upload leaves no URL, so the thumbnail grid and the uploaded-URL list drift apart. Deleting a thumbnail should remove only that photo's own uploaded URL, so the claim submits exactly the photos the user kept.

In SubmitBxFra the delete listener removes the same position from both imagsPath (the thumbnails) and images (the uploaded URLs). The comment claims the two lists stay index-aligned, but the upload callback adds to images only when resultBean.data is non-null. So a refused upload leaves a thumbnail with no URL behind it, and every later index is off by one. Deleting that thumbnail then drops someone else's URL, or goes out of bounds. AddCarInfoFra has the same pattern for both of its grids.

Rather than keep the lists aligned by adding placeholder URLs, which submit would then have to filter out, I mean to record a map from local path to uploaded URL when an upload succeeds. Deleting a thumbnail then removes pathUrls.get(thumbnailPath) from images. A path with no URL yields null, and removing null changes nothing. In AddCarInfoFra, photos preloaded from the server map to themselves. I also need to update the field comment. The test adds a licence photo, then picks an empty file, which should be refused. It deletes that thumbnail and submits, and the submission should still finish.